Every lookup in a data structure's `references` has to be cast to `ReferenceEntityDescriptor` before its `fields` can be read. This happens in the JSON sample-data match checker for arrays and nested objects, and in `DataStructureNode`. The casts are noise, and they hide a `ClassCastException` that the type could rule out. Callers should be able to read `fields` straight from a lookup.

Today, when the match checker meets an array element or nested object carrying a `DirectReference`, it looks up `dataStructure.references[expectedReferenceId]!!`. It casts the result to `ReferenceEntityDescriptor` and recurses into `checkEntity` with its `fields`. `DataStructureNode` does the same for `ReferenceType.DIRECT` children. The casts exist only because the lookup result is probably typed more loosely than what the code assumes. I would rather have the value type of `references` say that entries are `ReferenceEntityDescriptor`s than keep sprinkling casts or add a safe cast with a fallback. A fallback would invent behaviour for a case the model should not allow. Once the type is tightened, the casts and the now-unused import in this file go away. The `!!` stays, so a missing id still throws as before.

The declaration of `references` and everything that builds or fills it still needs a look, so the narrower type actually holds. The comments here that say the lookup throws unless the id resolves to a `ReferenceEntityDescriptor` probably deserve rewording. Only the missing-id case can throw now. Tests should pin down a few things. Array-of-objects and nested-object sample data should still be checked against the referenced fields, with paths like `$.customer.name` and `$.items[0]`. A missing reference id should still fail. `DataStructureNode` should still list the referenced fields as children.